The dictionary info holder uses vague field names (kind, label, text), which makes the extension-dictionary code hard to read. Callers can't tell which field is the file to load, which is shown to the user, and which is the entry count. Rename them so each field's meaning is obvious.

DictInfo has three payload fields with generic names. Going by their uses, `label` is what the settings checkbox uses as its preference key and what PinyinIme passes to `loadExtDict` and `removeExtDict`, so it is really the dictionary file name. `text` is the checkbox title, so it is a display name. `kind` is shown after the "counts" string, so it is a lemma count. Those names say nothing of this, and the three-argument constructor takes anonymous parameters `s`, `s1` and `i`. I'll rename the fields to `filename`, `displayName` and `lemmaNum`. I'll give the constructor parameters the same names and keep the argument order unchanged. Only the names move, not any values.

In this method, `label` becomes `filename` in the preference lookup, the `enabledDicts` membership check, the load and remove calls, and the debug log. The logic stays identical: disabled dictionaries are still removed on every call. The settings activity must use `filename` for the checkbox key, so the persisted preference keys don't change and users keep their selections. Other users of DictInfo probably exist and still need a look. A test should check that a checked dictionary loads once and an unchecked one is removed, keyed by file name.